The picture strip in the card creator fills its grid with a hand-written anonymous adapter that reimplements count, item and id lookups just to show resource images. The saved-cards screen does the same for its file list. This is boilerplate that hides the one thing that matters, which is how a row is drawn. The wish is for both grids to keep behaving exactly as now, with far less code.

Today showPictures reads the tab's typed array into an int[] field, picks the target ImageView, and hands binding.ga a BaseAdapter whose getCount, getItem and getItemId just mirror that array. Its getView inflates RowcatBinding and sets the image from pictures[position]. All of that bookkeeping is what ArrayAdapter already provides, so I'll subclass ArrayAdapter<Integer> and keep only getView. I'll pass 0 as the resource id, which is fine because getView is overridden and never falls back to the default inflation. Then getView reads the resource id through getItem(position). ArrayAdapter needs an object array, so pictures becomes Integer[]. The loop filling it from getResourceId still works through autoboxing, and setImageResource unboxes the result. The getItemId ArrayAdapter inherits also returns the position, so anything keyed on item ids sees no difference.

Creation gets the same treatment with ArrayAdapter<File>. There the cards field only existed so the anonymous adapter could reach it. Once the adapter owns the array, cards can become a local. But it is reassigned when listFiles returns null, so it is not effectively final and cannot be captured by a lambda. That is fine here because nothing captures it any more. A test should pin down that each tab still fills the strip with one row per picture and that saved cards still appear newest first.